In the "seen me" visitors list, a user whose new avatar is not yet approved (headiconstatus "2") still shows that network avatar. It should show the default avatar instead, as the other lists of other users do. That way unapproved pictures stay hidden from everyone else.

Right now SeenMeAdapter loads the network avatar through ImageLoaderUtils whenever headiconstatus is non-empty. Only an empty status falls through to def_avatar. So the value "2", which marks an avatar still waiting for approval, gets the uploaded picture. The comment even calls this out as deliberate, but it doesn't match how other lists of other users handle "2". The fix is to add a second condition: load the network image only when the status is non-empty and not equal to "2". Everything else goes to the default. I use StringUtils.equals so a null status causes no trouble. HomepageWAdapter has the same gap and needs the same change. I also need to update the comments in both places so they stop describing the old behaviour.

For the test, I give the visitor a new headicon and set their stored headiconstatus to "2". I then open SeenMeWActivity as the viewed user. I take the first data row, skipping the list's header views. After the image loads settle, the avatar ImageView's drawable should be created from def_avatar. A similar check fits the homepage list for HomepageWAdapter.